The UI code relies on home-grown layout types, such as LayoutSpec, WidgetGroup and LayoutSpec.WidgetEntry, that copy what the AndroidX ConstraintLayout solver already provides. WidgetHolder should work directly with the library's state and helper-widget types so that it fits the rest of the migrated code.

Right now WidgetHolder stores a WidgetGroup as its helper widget and a LayoutSpec owner, and it is built from a LayoutSpec.WidgetEntry anchor. The surrounding classes are moving onto the androidx solver. GuidelineAnchor now takes a State and implements Reference, and the chain and direction switch maps now index State.Chain and State.Direction. WidgetHolder would no longer match them. I could write adapters that wrap the library objects in the old types, but that keeps two parallel models alive. Retyping the fields directly is simpler. So the owner becomes State, the anchor entry becomes State.Helper, and mHelperWidget with its getter and setter become HelperWidget.

The items list and the chained method that returns this keep their behaviour. Everything that constructs WidgetHolder or calls getHelperWidget or setHelperWidget probably still passes the old types, and each of those callers needs a look. A compile of the module is the main check. Beyond that, a test should confirm that a HelperWidget passed to setHelperWidget comes back unchanged from getHelperWidget, and that the owner and anchor entry given to the constructor are kept.